The jukebox page binding reads the track list and the selected-music list as untyped wildcard lists. It then reads the same LiveData values a second time when it hands them to the adapter. So the counts and visibility checks work on one read, and the adapter call makes its own separate read. The element type is also lost, which makes the code harder to follow. I want the binding to read each list once, with its real item type, and to pass those same values on. Nothing the page shows should change.

Today `executeBindings` fetches `vm.getLdJukeBox().getValue()` into `tracks` and `vm.getSelectMusicList().getValue()` into `selected`, both declared as `java.util.List<?>`. From these it sets the total-count text, the empty-state visibility for `tvNoItems` and `ivNoItems`, and the visibility of `jukeboxSelectContainer`. `JukeBoxAdapter.show` does not reuse those locals. It calls `getValue()` on both LiveData objects again, each behind its own `vm != null` check. That duplication probably happened because a wildcard list could not easily be passed where the adapter expects items. Typing the locals fixes that.

I'll declare both locals as `java.util.List<JukeboxItem>` and import `JukeboxItem` from the hompy data package. Then I can pass `tracks` and `selected` straight to `JukeBoxAdapter.show`. The null handling carries over, because both locals already fall back to null when `vm` is null, which matches the inline ternaries they replace. The current-track argument stays as it is: it is still gated on `isPlaying()` being `Boolean.TRUE`. Before this compiles, I still need to check that `getLdJukeBox()` and `getSelectMusicList()` really hold lists of `JukeboxItem`, not some other item class such as `JukeItem`, and that the adapter's `show` parameters accept that type. The alternative is to leave the wildcard and cast at the call. That keeps the double read and hides any type mismatch, so I won't do it.

The other edge cases stay the same. A null or empty `tracks` still gives a count of 0 and shows the empty views. A null or empty `selected` still hides the select container. A binding test should cover three cases: a populated list, an empty list, and a null `vm`. In each, it should check that the count text, the visibility states and the adapter's received lists match the values the LiveData held.